The sync pk readers duplicate the archive task's readers almost line for line. SyncPkForwardPluginReader repeats PkForwardPluginReader's logic for fetching plugin pks, converting them to the entity's pk type, de-duplicating, sorting and sending. The copies will drift apart and fixes will have to be made twice. The archive pk readers should be reusable by the sync task, which has its own configuration type, while archive behaviour stays exactly as it is today.

PkForwardPluginReader holds a DBConfiguration and calls configuration.getArchivePlugin() inside startRead. It builds the archive route from the config entity's archive route plus an optional logic suffix, then asks the plugin for pks. It drops nulls, converts each pk with DBPageReader.toPk to the entity's PkTypeEnum, de-duplicates through a LinkedHashSet, sorts, and sends a RowRecord per pk until the sender is terminated. The sync copy does the same against a WriterConfiguration. The only thing tying the archive reader to DBConfiguration is where the plugin comes from. The config entity and entity number it also reads are probably available on the shared BaseConfiguration.

I could make the sync reader take a DBConfiguration, but that would drag archive-only state into sync. So I widen the field to BaseConfiguration and pass the ArchivePlugin in through a protected constructor. The public constructor forwards configuration.getArchivePlugin(), so archive callers behave as before. The sync subclass then shrinks to a constructor that calls super with its own configuration and plugin. I pull the config entity into a local once while I'm in startRead. The same reshaping is needed for PkForwardOrmReader and PkSplitDbReader so the sync readers can extend them too.

Edge cases carry over unchanged: a null or empty plugin result sends nothing, and null pks are skipped. A test should check that both readers send the same de-duplicated, ascending, type-converted pks for a given plugin list. It should also cover termination mid-stream and a null logic suffix in the route.